Event-reporting call sites reach the tracking params builder through the nested `EventParams.ParamsBuilder`, and some `onEvent` overrides declare an `EventParams` parameter where the interface declares the builder. Every caller and implementer should use one standalone builder type from the model's json package, so signatures agree across modules. The video uploader's result events must keep sending the same fields.

In the video upload method, both the success and failure paths report "ls_video_uploader_result" through `ILsCrossPlatformDepend.onEvent`. Each one builds its params with `EventParams.ParamsBuilder()` and puts "video_vid", which is `info?.mVideoId` on success and an empty string on failure. The shared `CrmPermissionService.onEvent` contract is moving to the top-level `ParamsBuilder` in `com.bytedance.lifeservice.crm.model.json`, and the other depend interfaces and implementations move with it. If this file keeps the old nested type, it probably stops matching the `onEvent` signature it calls.

The fix in this file is narrow. I import the new `ParamsBuilder`, drop the `EventParams` import, and swap both constructor calls. The chained `.put` calls and the values they pass stay the same, so the event payload should not change. That assumes the new builder keeps `put` with the same semantics, including how it treats a null `mVideoId`, and I still need to confirm that. Keeping a nested alias would be the lighter option, but it would leave two names for one thing. A test should check that both upload outcomes still emit the event with "video_vid" set as before, and that a null video id behaves the same way.